The library screen's content lambda does not compile. Two of its branches, the download row and the font choice row, call things that nothing in the tree provides: a download action type, a DownloadRow overload of that shape, a font selection action, and family and stable members on FontEntry. No code ever constructs the lambda with those two kinds, so the branches are dead, yet they block the whole build. I want the file to build again, without inventing the missing pieces, and with those branches' code kept intact somewhere readers can find it, the way the skin rule branch already is.

LibraryContentLambda.invoke switches on a kind and renders one lazy list row per case. Case 1 reads a BookDownloadContract and a CoroutineScope from its fields. It remembers two or three callbacks built as DownloadAction instances, the third only when the item's status is DownloadStatus.COMPLETED, and passes them to DownloadUiKt.DownloadRow. Case 3 reads a FontEntry from the items, compares fontEntry.family with the selected family held in first, remembers a FontSelectAction, and calls UiHelpers2.ChoiceButton with FontEntry.stable. Case 2, the drive row that ends by drawing a divider, stays where it is, and so does the case before case 1.

The build fails because those names do not resolve. Nothing declares DownloadAction, FontSelectAction, a DownloadRow taking those arguments, or the family and stable members on FontEntry. Before I change anything I check who constructs this lambda. The callers I find build kinds 0, 2 and 5, through BranchingContinuation and ActionLambda3. No path in the app reaches kind 1 or kind 3.

That leaves two options. I could write the missing action classes and the DownloadRow overload, but I would be guessing at behaviour no caller uses. That matters most for the trailing 0, 1 and 2 arguments, which the comment says select different actions. Writing those classes would add code that nothing tests or reaches. The file already follows another pattern for this. Case 4, the skin rule list, was moved unchanged into LibraryContentLambdaLibraryCopies, together with a header comment explaining why it is unreachable. I follow that pattern. I move cases 1 and 3 verbatim into the copies class and extend its header to name both cases and the symbols each one is missing. I also correct its list of kinds that callers build to 0, 2 and 5, naming BranchingContinuation and ActionLambda3. The copies class needs the extra imports the moved code uses, such as CoroutineScope, DownloadStatus and Function0. It is outside the build, so those imports are only there so the copied code reads as it stood.

With cases 1 and 3 gone, a kind of 1 or 3 no longer matches a case, and I still need to look at what the switch does with unmatched values. If it has a default branch, that branch runs for those kinds. If it simply falls through, the lambda returns without composing a row. Either is harmless only while no caller passes those kinds, so the header comment has to state the reachability claim plainly for whoever adds a caller later.

I keep the moved text byte for byte, including the comments about the distinct group keys around the status branch and about marking the selected family. Keeping it exact means anyone restoring a row later can diff it against the version that stood in invoke. I do not touch the case 2 body. Its closing endReplaceGroup and skipToGroupEnd stay exactly where they were; only the case 3 block after it goes.

For testing, the first check is that the module compiles. After that, I would compose rows for kinds 0, 2 and 5 and confirm they render as before, especially the drive row and its divider, because the edit sits right against case 2's closing braces. I would also add a check over the constructor call sites, or at least a search, to confirm that nothing passes kind 1, 3 or 4. That assumption is the only reason removing these cases is safe.